The mapping layer still refers to opaque placeholder names such as sh.u_2.X, vg.l_2 and qg.g_2 rather than the standard library and RxJava types they mean. The code is hard to read and build against real APIs. Replace these references with the real types and values, keeping behaviour the same.

In ClassesFunctions, kind 13 takes a Boolean input, ignores it and returns sh.u_2.X. That name is unclear, but the same constant appears in DispatchMapper, MappingFunctionAdapter and AppOperatorAdapter. In those places it is the fixed value handed back after a delegate's result is dropped. Elsewhere in the package it is being replaced by emptyMap<Any, Any>(), so kind 13 should return emptyMap<Any, Any>() as well. That keeps this branch consistent with the other adapters. Picking a different empty value here would make the same constant mean different things in different files.

Nothing else in this file changes. Kind 12 still passes the Boolean through, and the cast on the input stays the same. There is a stray blank line after the package declaration, which is harmless. Across the package the other placeholders change too: vg.* becomes Function, BiFunction and Predicate, qg.g_2 becomes Observable, rh.h becomes Pair, and rh.p_2.a becomes Unit. A test should check that kind 13 returns an empty map for both true and false, and that kind 12 still returns its input unchanged.